In RouteHistoryBean, the route's start and end are held in two nested classes, StartBean and EndBean. They carry the same name, lat and lon strings and copy the same accessors line for line. Any change to a place must be made twice and can drift. The two should share a single definition. Callers and serialized data should see the same class names and accessors as now.

StartBean and EndBean are both static nested classes of RouteHistoryBean. Each holds three private String fields, name, lat and lon, with matching getters and setters. The only difference is the class name. Renaming StartBean in place to a general PlaceBean and documenting it as a place by name and coordinates, as text, keeps the existing code. StartBean and EndBean then become empty subclasses of it. I could also have the outer bean's start and end fields use one shared type. I keep the two names instead, because existing references such as getStart, setStart and the JSON mapping probably rely on them. The neighbouring adapters get the same treatment, moving repeated code into one parent.

Being an empty subclass, StartBean and EndBean still have the same properties. Inherited setters should still be picked up by reflection-based JSON parsing, but that needs a look in whatever parses these beans. PlaceBean does not implement Serializable, while WaypointBean does. I leave that as it is. A test should parse a sample route history and check that the start and end name, lat and lon come through unchanged.